When the main app starts without 自动登录, it logs its own user out once the backend answers. That logout also signs the courier out, because the courier's profile and login flag live in the same preference file the main app wipes. Next time, the courier part opens the login screen instead of the main screen. A logout in one part should no longer affect the other part's sign-in.

Right now PrefModule opens "account_shared" for the courier's profile fields and login flag, which is the same file the main app's SharePrefManager uses for its own account. The main app's logout clears that file, so the courier's dbId, username, upload mode and login flag go with it. The courier's own logout already works around the sharing by removing its keys one by one, so that it leaves the main app's data alone. I could try to make the main app's logout remove only its own keys, but that just moves the same fragile coupling to the other side. I'd rather give the courier its own file, "express_account_shared", next to the still-shared "setting_shared". Then the courier's logout can simply clear() its file and store an explicit false, with nothing of the main app's in there. Existing sign-ins stored in the old file won't carry over, and whether that needs handling still needs a look.

The test should sign the courier in and set a main-app guid. It should then start the main app without auto-login and wait until the guid is empty. After that, it checks that the login status and dbId "E1001" remain and that the next courier start opens the main screen. For the test to mean anything, the test setup has to point SharePrefManager's ACCOUNT and SETTING at this Application's files, as they are in the one process on the phone.